The recommend-friend activator presenter still depends on the Google Analytics tracker and the local message store at their old locations. The other activator presenters have moved to the relocated tracker under the tracking package and to the message manager. This presenter needs to use the same types, so the activators stay consistent and the project builds and injects cleanly.

BringRecommendFriendActivatorPresenter currently imports BringGoogleAnalyticsTracker from ch.evtevex.bring.lib.helpers. Its constructor takes a BringLocalMessageStore from ch.evtevex.bring.misc.rest.service. The rating and web activator presenters, and their injection adapters, are being moved to ch.evtevex.bring.tracking.ga.BringGoogleAnalyticsTracker and ch.evtevex.bring.misc.messages.BringMessageManager. If this presenter keeps the old types, it either breaks or asks the injector for bindings the rest of the activators no longer use. I swap the two imports and change the localMessageStore parameter type to BringMessageManager. I keep the field name localMessageStore, as the Java presenters do, so the class body and the documented message-store key stay the same. Renaming the field would only add noise.

I still need to check that BringMessageManager exposes the same methods this presenter calls on localMessageStore, such as the one that dismisses the stored message in handleStarted. If this presenter has a generated inject adapter, its requestBinding strings must switch to the new fully qualified names, as the rating and web adapters do. A test should pin down that handleStarted still dismisses the message under the unchanged key.